The fragments still wrap every view lookup in an explicit cast, for example casting the result of view.findViewById to TextView, EditText, Button or Switch. With the current SDK's generic findViewById these casts are redundant, and lint flags them as warnings across the codebase. The goal is to remove that noise from FeedbackFragment and the other fragments, without changing any behavior.

In FeedbackFragment.initView, each field is assigned by casting the result of view.findViewById. Ten fields are involved: the review text views, the two edit texts, the send button, the two Switch controls and their labels. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and it is only there because the code predates that API. I drop the casts and leave the field declarations as they are. The declared types then drive inference, and the runtime checkcast stays the same. A mismatch between a layout and a field would still fail with the same ClassCastException as before. This probably relies on compileSdk already being at a level with the generic signature, which is worth confirming in the build config.

The same cleanup belongs in the sibling fragments: ConnexionTelephoneFragment, ConnexionCodeFragment, NotationFragment and MesCoursesFragment. It also covers dialog.findViewById calls, where the target is a local variable with a declared type. That works the same way. Casts passed straight into a method argument, with no typed target, would need a look, because inference would not help there. No new tests are needed. A screen test that inflates these fragments and checks that initView completes would cover it.